The dashboard's runtime permission check relies on a ThemeUtils helper in the content package, while the other permission-checking screens are moving to a shared helper. The dashboard should use the same permission-check call as those screens so the permission handling is consistent across the app.

Right now DashboardActivity imports ThemeUtils from the content package and calls ThemeUtils.checkPermission for each entry in permissions. Any permission that is not PERMISSION_GRANTED goes into permissionsToRequest. The other screens are being pointed at util.ThemeUtils.checkSelfPermission. That includes CandleActivity and the crop listeners, which currently use odd calls like n.a_2.a, plus CropImageClickListener, which also imports content.ThemeUtils. If the dashboard keeps the old import and method name, it is left on a different helper from everyone else.

So I switch the import to util.ThemeUtils and the call to checkSelfPermission. The loop and the comparison against PERMISSION_GRANTED stay the same, and the PermissionRequester import is already there. Whether the old content.ThemeUtils still has other callers needs a look before anything is deleted. A test should check that a denied permission lands in permissionsToRequest and a granted one does not.